In BookAdapter, the fields that hold the topic ("专题") name and id carry a trailing "2", as zhuanName2 and zhuantiID2. No other variant exists, so the suffix suggests a second copy that isn't there and makes the adapter harder to read. I'd like these fields to have plain names that say what they hold. This is a readability cleanup only. Behaviour must stay exactly the same, including the "null" shown before the topic is set.

Right now BookAdapter keeps the topic name and id in two private fields, zhuanName2 and zhuantiID2. setZhuan writes them and then calls notifyDataSetChanged. The binding code reads them when bookBean.isShow() is true. It builds the "《…》专题阅读 ->" label from the name and builds the TopicWebview intent from both, putting the id into the "url" extra and the name into the "name" extra. Nothing in the class uses the "2" suffix to tell these apart from other fields, so I'll drop it and call them zhuanName and zhuantiID. I'm renaming the fields rather than adding accessors or moving the values into BookBean, because the ask is readability and not a new structure.

Both fields are private, so the rename stays inside this file. There are seven places to touch: the two declarations, the text label, the two intent extras, and the two assignments in setZhuan. I'll also update the existing comment that names the fields. That comment points out a real quirk: before setZhuan runs, the label and URL contain "null". I'm not changing that here, because the request is strictly no change in behaviour. setZhuan keeps its signature, so any callers elsewhere should be unaffected, though a quick project search is still worth doing in case anything reads these fields by name, for example through reflection. A test would bind a shown item after setZhuan("id", "name") and check the label text and both intent extras. It would also check that the label reads "《null》" before setZhuan is called, to confirm nothing else changed.